The login screen's handling of the in-app update result relies on bare numbers: the request code 1007 and the failure result code 1. Nothing ties these to the update flow that launches the request or to the Play Core library, so a change on either side could silently break handling. Both should be tied to their real sources so they stay in sync.

Right now onActivityResult in LoginActivity switches on requestCode and only handles the literal 1007. Inside that branch it switches on resultCode: RESULT_OK shows the "updated" toast, cancellation shows the "cancelled" toast and finishes, and the literal 1 shows the "failed" toast and finishes. The 1007 presumably mirrors the request code the update manager uses when it starts the Play update flow. The 1 stands for Play Core's in-app update failure code. If either value drifts, the screen stops reacting to update results and nothing warns us.

I'll switch on REQUEST_APP_UPDATE, a top-level constant exposed from the update manager's Kotlin file through TalsalioAppUpdateManagerKt, so both sides read one definition. For the failure case I'll use ActivityResult.RESULT_IN_APP_UPDATE_FAILED from com.google.android.play.core.install.model. Java switch labels need compile-time constants, so the Kotlin value has to be a const val. I need to check that it is, and that the manager actually uses it when it launches the flow. Behaviour shouldn't change as long as the constant equals 1007. A test should confirm that a result with REQUEST_APP_UPDATE and RESULT_IN_APP_UPDATE_FAILED shows the failure toast and finishes, that cancel does the same with its own toast, and that RESULT_OK shows the success toast.